When the web page asks the app to save images, the page gets one success callback for each data URI that can be split, even when the image never decodes or saves. This happens even when nothing is saved. The page should get a single result: success if at least one image was saved, failure otherwise.

Right now `download()` walks `bean?.fileMedia`. For each entry that `DataUri.split` accepts, it tries `toBitmap()`. If a bitmap comes back, it saves it to the gallery under a UUID name. Either way, it then calls `onCallH5(0, downloadSuccess)` inside the `let` on the `split` result. So a payload that fails to decode still reports success. A batch of several images fires one success per entry. An empty list, a null bean, or entries that `split` rejects never call back at all, and the page is left waiting.

I plan to set a local `saved` flag only after `saveToGallery` returns, and move the callback out of the loop so exactly one result goes back. That result is 0 with `downloadSuccess` when the flag is set, and -1 with `downloadFailed` when it is not. I'm assuming `StringIds.downloadFailed` exists; I still need to check that. The `context as Activity` cast still throws for a non-Activity context, and that stays as it is. Tests should cover these cases: one valid image gives a single success; mixed valid and invalid input gives a single success; all invalid input gives -1; an empty or null list gives -1.